When the community home feed gets banner data but an empty daily-tips list, the banner does not appear: opening the article feed with no tips fails instead of showing the first banner. The banner should still display, and the daily tip should simply stay unset.

In the observer, once the refresh layout is finished and the entity has at least one banner, I take the size of getContent and call new Random().nextInt(size) to pick a daily tip. nextInt throws when the bound is not positive, so an empty content list blows up right there. That happens before bannerEntity is assigned and bannerIndex is reset to 0, so the banner state never gets set. The fix is to guard only the tip selection with size > 0 and leave the banner assignment unconditional. I don't want to fold a content check into the existing outer condition, because that would hide the banner just because tips are missing.

With no tips, tvDailyTips keeps whatever text it already had. The test should configure an empty notice array, sign in, and wait for bannerEntity to become non-null. It should then assert that tvArticleTitle shows the first banner's name.